This data-binding implementation for the top-up selected-amount layout refers to its LiveData sources through two unclear lifecycle type names, f0_2 and h0_2, instead of the standard androidx.lifecycle classes. That makes the code hard to read and review. It also likely keeps it from lining up with the view model's real field types and the public lifecycle library. I want every LiveData reference here expressed with the real lifecycle types. The change-tracking behaviour must stay exactly as it is, so the layout's shimmer, error and top-up button states keep updating the same way.

Right now the class imports androidx.lifecycle.h0_2 next to LiveData. In onFieldChange it casts incoming observables to androidx.lifecycle.f0_2 for local field ids 0, 4, 5 and 7, and to h0_2 for id 8. Ids 1, 2 and 3 go to the two nested shimmer bindings and an ObservableField. Each private onChange handler takes the same unclear type as its parameter. It ORs its own bit into mDirtyFlags only when fieldId equals BR._all, and returns false otherwise. In executeBindings, the local viewModelShouldEnableTopUpButton is declared as h0_2<Boolean>. None of the logic depends on what these names mean. The problem is only that they are unclear, and probably don't match the lifecycle classes the view model actually exposes.

Judging by how they are used, f0_2 plays the role of MediatorLiveData: payment methods model, isShimmering, isError and the second isShimmering source all look like derived values. h0_2 plays the role of MutableLiveData for shouldEnableTopUpButton. So I'll replace f0_2 with MediatorLiveData and h0_2 with MutableLiveData everywhere in this file. That covers the import, the five casts, the five handler parameters and the local in executeBindings. Swapping the h0_2 import for a MutableLiveData import is enough for the short-name local. The casts and parameters already use fully qualified androidx.lifecycle names, so I keep them qualified.

I could widen everything to LiveData, since the class already imports it and the handlers never call anything beyond the base type. I'm not doing that because the casts should say what the view model actually declares, and the other bindings in this change follow the same convention. FragmentInProgressOrdersBindingImpl, FragmentVerificationCodeBindingImpl and FragmentEmbassiesBindingImpl all get the same f0_2-to-MediatorLiveData and h0_2-to-MutableLiveData mapping. Keeping this file consistent with them is worth more than the small gain from a looser type.

The main edge case is the unchecked generic cast. If the view model really holds a plain MutableLiveData where I now cast to MediatorLiveData, the failure shows up as a ClassCastException at runtime, not at compile time. I still need to check the top-up view model's field declarations to confirm each mapping. MediatorLiveData is a subclass of MutableLiveData, so casting the shouldEnableTopUpButton source to MutableLiveData is the safer direction. The payment-methods and shimmer/error sources are the ones to check. I'm leaving the dirty bits (0x10, 0x20, 0x80, 0x100 and the rest), the BR._all guard, and the 0x7b9 mask in executeBindings untouched.

Other files in the project probably still mention f0_2 or h0_2, including non-binding code and other generated bindings. Those need a search so the lifecycle types line up everywhere. The verification-code binding also swaps e_2.f for TextViewBindingAdapter.setText, which tells me similar unclear helpers may appear elsewhere. I'll only touch the lifecycle types here, because this file shows no such helper.

A test should go through onFieldChange with each local field id and a mock of the matching lifecycle type. It should assert that BR._all returns true and sets the expected mDirtyFlags bit, and that any other fieldId returns false. It should also exercise the real view model against the binding, to make sure none of the casts throw once the view model's LiveData is bound.